The ruler tool's length limit ignores the unit. When the inch ruler is selected, the length can go up to 200 inches, even though the warning says the length should be within 200 cm. The inch ruler should have the same physical maximum as the centimetre ruler, so the check matches its message and the printed ruler stays the intended size.

The validation in RulerActivity compares the entered size against a hard-coded 200f whatever the unit is. If the size is larger, it shows the_length_should_be_within_200cm and writes 200 back to the field. The lower bound already depends on the unit through minSize. The upper bound was probably written with only centimetres in mind, so with isUnitForMM false, an entry of 100 inches goes through unchanged. I'll work out the ceiling from the unit: 200 for centimetres and 200 / 2.54 for inches. Then I'll clamp to that value and keep the existing toast, since its text is already stated in centimetres.

The clamped value is written back to the size field. An inch entry above the limit therefore shows the converted maximum, which should appear as 78.7 if the formatting rounds to one decimal. I still need to check that formatting. The field comment on isUnitForMM should also state the new maximum. For a test, I'll set 100 on the inch ruler, print, and assert that the field reads "78.7".